The episode play/pause icon is composed inline inside a large multi-case dispatch in ComposableLambda6. That makes its logic hard to find, reuse and reason about. The icon should live in its own focused piece while rendering exactly as it does today.

In case 6 of the dispatch, the current code casts `payload` to `StateHolder3` and `second` to an int `changed`. It checks `composer.shouldCompose(changed & 1, (changed & 3) != 2)`. If that passes, it picks `AlbumScreens.activeIcon()` when `flag` is set and the held `PlayingState` reports `isPlaying()`, and `IdleIcons.icon()` otherwise. It then renders the icon via `IconRenderer` with `ThemeColors2.colorBase` tint and a 30-size modifier. If the check fails, it calls `skipGroup()`. I want to move that body into a dedicated `EpisodePlayIcon` class built from `flag` and `payload`, and have case 6 just delegate with `invoke(first, second)`.

The new class has to keep the skip condition, the `flag &&` short-circuit, the tint, the size, and the `3504, 0` flags exactly as they are. The current body also uses `modifier`, so I still need to check how the new class gets at that value. A test should pin down three things: the active icon shows only when both `flag` and `isPlaying()` are true, the idle icon shows otherwise, and skipping still happens when `changed & 3 == 2`.